Editing an existing seckill activity loses or garbles data on save. Coupons that were already attached to the activity show as checked but are not sent back. The share-to-earn commission settings entered while editing are not saved with the edit. For type "5" the second and third tier amounts are saved into the wrong fields. Saving more than once can submit duplicate spec entries. Editing should save exactly what the user sees on screen, so the activity's coupons, commissions and specs stay correct.

In the coupon-loading block, each loop pass builds a local CouponInRequestInfo named `request` and sets its coupon code, then drops it. The coupons are bound to sendCouponView and shown as checked, but they never reach the ticket list of the outgoing request. Because the local name shadows the field, I have to write `this.request.getExtend().getTicket_list()` to add each one. This block probably runs when existing coupons are restored. I still need to check that ticket_list starts out non-null and is not filled a second time somewhere else, or coupons could be doubled.

validateEditFields builds `editRequest`, but the share-earn branch writes share_key_enable, share_key_type and the com amounts into `request`. That is the create-path object, so the values never go out with the edit. The disabled branch already uses `editRequest`, so the enabled branch should use it too. While moving it over I also fix the tier mapping: for type "5", getSecondEarn should go to enrol_amount and getThirdEarn to recruit_amount, not the other way round. Before doing so I should compare this with the create path, which may have the same swap.

validateEditFields also adds a RequestGoodsInfo per spec to `editRequest.getSpecs()` with no reset first. If validation fails and the user tries again, the list grows. Clearing it at the start of the open-specs branch makes the method safe to call more than once. Tests should check four things: the specs count after calling validation twice, that type-"5" tiers land in the correct fields, that share settings are on editRequest, and that restored coupons appear in ticket_list.